When a camt.054 agent's FinInstnId/Othr has an Issr, the MT900 line built from it is wrong whenever SchmeNm/Cd is present. The line should read scheme code, then issuer, then Id, cut to 35 characters, matching the documented mapping. Today it puts in a Prtry value the rule never mentions, so the issuer is lost from the output.

The branch that runs when Othr/Issr is present and SchmeNm/Cd is present concatenates SchmeNm/Cd, "/", SchmeNm/Prtry, "/", Othr/Id, then takes characters 1 to 35. Cd and Prtry are alternative choices for a scheme name, so where Cd is set, Prtry is probably empty. The output loses the issuer and likely ends up as "Cd//Id". The sibling branch for SchmeNm/Prtry already uses Prtry/Issr/Id. Swapping in the Issr path makes the Cd case follow the same pattern and the stated rule "SchmeNm/Cd /+ Issr /+ Id". I am keeping the fix to the one wrong argument rather than merging the branches, because each case picks a different leading value.

The same copy-paste slip sits in the other camt.054 MT900/MT910 translations, including the 106, 107, 108 and 109 variants. Those need the same fix. The 106 MT900 doc comment also has the wrong rule text and should be corrected. A test should feed Othr with Cd, Issr and Id and assert the line is "Cd/Issr/Id". A second test should use long values and check the result is cut to 35 characters.